The confirm-dialog helpers in TipsDialog have misleading parameter names. In showConfirmDialog and showIconConfirmDialog, the listener called okListener is actually attached to the left button, which shows the "cancel" text. The listener called cancelListener goes to the right "confirm" button. showOkDialog has the same mismatch with its okStr and cancelStr. Anyone reading the signatures will wire their confirm action to the cancel button. The names and doc comments should say what each argument really does. Existing callers must keep the same runtime behaviour.

Right now showConfirmDialog forwards to showOkDialog. It passes the cancel string first and the confirm string second, then okListener and then cancelListener. showOkDialog documents that its first text and first listener go to the left button and the second pair to the right. So the argument named okListener ends up on the left button, which reads "cancel". A comment above the call already admits this. showIconConfirmDialog does the same through showGeneralDialog. The code works, but the names claim the opposite of what happens.

One option is to swap the listeners inside the body so the names become true. I reject that, because it would quietly flip the behaviour for every existing caller that passes positional arguments in today's order. Renaming keeps every call site's runtime behaviour exactly as it is. In the two confirm helpers the listeners become cancelListener then confirmListener, matching the left "cancel" and right "confirm" order. showOkDialog is a generic passthrough whose labels are whatever the caller supplies, so "ok" and "cancel" mean nothing there. Positional names fit it better: leftText, rightText, leftListener and rightListener. I will rewrite its doc comment to match and drop the apologetic comment in showConfirmDialog.

The risk is in the callers, not in this file. A caller that trusted the old names and passed its confirm action as okListener already has that action on the cancel button today. I still need to look at each call site to spot such cases, but fixing them is a separate decision from this rename. showGeneralDialog's own parameter names probably deserve the same review. A test should check that the first listener passed to showConfirmDialog fires when the left "cancel" button is clicked and the second fires on the right "confirm" button. That pins the behaviour the new names describe.